The store overlay sets each store's bearing from the user through an unclear helper, b_2.a from b.f.c.a, whose meaning is hard to read or trust. The overlay should use a readable, well-known heading computation between two coordinates, so store placement stays understandable and maintainable.

In StoreOverlayView, the loop over sourceStores builds a LatLng for the user's location and one for each store. It passes both to b_2.a and stores the result with setDegree before adding the store to sortedStores. Nothing in this file says what b_2.a returns. The overlay treats it as a heading from the user to the store, and setDegree takes a double. The wider project is also moving calls like this onto named library APIs, such as the routing builder and the RxJava types, so this call should follow.

I plan to import SphericalUtil and call computeHeading with the same two LatLng arguments, leaving the loop unchanged. That keeps the argument order (user first, store second), and computeHeading returns a double in degrees. I still need to check that the rest of the overlay expects that range, which is roughly -180 to 180 measured from north, and not 0 to 360. A test should pin down known headings: due north gives 0, and due east gives about 90.